Looking up a room user by an idx string that is null crashes with a NullPointerException instead of simply finding nobody. Such a lookup should just come back empty, so a missing idx cannot bring the room screen down.

Today mapUserList in RoomInfo is a plain ConcurrentHashMap keyed by idx string. That map rejects null keys, so get(null) and containsKey(null) throw rather than returning null or false. Any caller that has no idx yet, probably from a parsed message or an unset field, fails there. Making every caller check for null first would mean finding and guarding each lookup. Swapping in a map that allows null keys would give up the concurrent access the room code relies on. I would rather keep the ConcurrentHashMap and override only get and containsKey, so a null key returns null or false. I will note the rule in a short comment on the field.

Writes stay strict. A put with a null key still throws, which is right, since a user without an idx should never be stored. I have not made other read paths such as remove tolerant of null, so callers that use them still need a look. A test should check that get(null) returns null and containsKey(null) returns false on a RoomInfo. It should also check that normal adds and lookups by idx still work.